The display-rotation remapping in OrientationTracker picks axes using bare integers (1, 2, 129, 130) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The axis choices should read as the named Android axis constants, with the same behaviour.

Right now the sensor handler chooses axisX and axisY for each Surface rotation as raw ints, then passes them to SensorManager.remapCoordinateSystem. A comment maps 1 and 2 to AXIS_X and AXIS_Y, and 129 and 130 to AXIS_MINUS_X and AXIS_MINUS_Y. Checking the mapping means decoding those numbers in my head. A typo, say 130 where 129 was meant, would compile cleanly and quietly rotate the output the wrong way. SensorManager already exposes AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y, so I'll use those directly and delete the comment, which the names make redundant.

Behaviour must not change. Per that comment, ROTATION_90 is Y and minus X, ROTATION_180 is minus X and minus Y, ROTATION_270 is minus Y and X, and the default is X and Y. No other code changes. A test, if added, should check that each rotation passes the same axis pair to remapCoordinateSystem as before.